The bind-status check on the collection account row gets stuck once it fails. When the server answers the checkBind request with an error, the row never asks again. Hiding the row and showing it again sends no new request, so the account's bind state stays stale until the app restarts. A failed check should leave the row able to check again the next time it refreshes. The VIP screen's fetch has the same problem: after an error it is never retried. A regression test should show that a second refresh after a failed check reaches the server.

CollectionAccountProvider guards its bind check with a `bindRequesting` flag so that only one request is in flight at a time. The flag is probably set when the call starts and cleared only in the success path, where the adapter is notified. When the request fails, for example on a server 500, nothing clears it. Every later `startRefresh` then sees a request it thinks is still in flight and skips the call. VipActivity's `fetching` flag behaves the same way. The cause is the same in both: the guard flag resets on success only.

The call objects already take an error callback through `setErrorCallback`, so the direct fix is to register one that resets the flag before `execute()`. That means `bindRequesting = false` in the provider and `fetching = false` in VipActivity. Another option is to drop the guard in `stopRefresh` or to clear it on a timer. Clearing it in `stopRefresh` would allow overlapping requests if the row is shown again while the first call is still pending. A timer adds timing assumptions. Resetting the flag where the failure is reported matches how the success path already works. I still need to confirm that the error callback runs for HTTP error statuses and not only for network exceptions, and that it is delivered on a thread where writing the flag is fine.

The test runs under Robolectric. It starts a local HttpServer on an ephemeral port whose `/watchUser/checkBind` context counts hits and answers 500 with no body. Then it points the `zz.server.http` property at that server. ApiClient and RetrofitManager cache their instances, so the test clears ApiClient's `api` field and the `retrofits` map by reflection, which makes the next client use the test server. It builds a CollectionAccountProvider on the test activity and calls `startRefresh`. It idles the main looper until the first hit arrives, then keeps idling for about one more second so the failure callback can run on the row.

After that the test calls `stopRefresh` and then `startRefresh` again, and waits up to five seconds for a second hit. The property it pins down is that exactly two requests reach the server. That proves the failure released the guard and the row checked the bind a second time. The `finally` block stops the refresh and the server so later tests are not affected. The test does not cover VipActivity; that change follows the same pattern.